The theme-picker activity that lets users change an album book's theme calls Glide through unclear short names: builder types such as f_2, targets such as g_2, callback types such as c_2, and methods like h(), g() and a(). The code is hard to read and review, and it cannot be checked against Glide's documented API. I want both Glide uses here to read with Glide's ordinary public names. Behaviour must stay the same: theme covers load into the grid without animation, and the palette theme is still taken from a 250×250 bitmap.

This activity uses Glide in two places. The adapter loads each TFOBookType's template picture into the holder's cover view. It calls g() on the builder and then a(newHolder.cover). From the other call sites being cleaned up alongside this one, g() is probably dontAnimate and a(view) is into. applyPaletteTheme loads a URL, calls h(), and passes an anonymous g_2<Bitmap>(250, 250) whose a(Bitmap, c_2) callback logs "loaded" and hands the bitmap to PaletteUtil. Given the Bitmap generic and the sized target, h() is probably asBitmap, g_2 is SimpleTarget, and c_2 is GlideAnimation.

I am keeping the call structure exactly as it is and only switching to the readable names: DrawableRequestBuilder with dontAnimate() and into(), and asBitmap().into(new SimpleTarget<Bitmap>(250, 250)) with an onResourceReady(Bitmap, GlideAnimation) override. I am not reworking the chains or moving to a different Glide API. The goal is readability with no change in behaviour, so restructuring would only add risk. The override needs care. If the callback's name or parameter type is wrong, the method stops overriding anything, and the palette code would never run, with no error shown. Keeping @Override means the compiler catches that.

The same renaming has to happen in the other activities that use these Glide types and the RxJava and EventBus calls, and the imports need updating everywhere. To test, I would check that theme covers still appear without a fade. I would also check that choosing a theme still logs "loaded" and applies the dark-muted swatch from the extracted palette.